Reporting events over the event socket never gives back the server's reply. The logging line before the parse takes the reply frame off the queue, so the parse gets the next frame or nothing. Callers also cannot build a frame themselves. Both should work.

In AppSocket's wait loop, once MQueue.queue holds something, the code disconnects and logs the frame with MQueue.queue.remove(). It then calls remove() again to hand a frame to parseRevBytes. The log call uses up the only reply, so the second remove() either takes a later frame or, on an empty ConcurrentLinkedQueue, throws NoSuchElementException. I want the log to use peek() so it reads the head without taking it. That is smaller than storing the removed frame in a local, and it leaves the control flow as it is. The queue has a single reader here, so peek followed by remove sees the same element. The handler only adds to the tail.

renderWriteByte is private, but the example activity builds its frame with it before calling sendMsg, so it has to be public. A test should queue a single frame and check that sendMsg parses that frame rather than throwing.